The login screen reaches its view model through a helper that casts a loosely typed base-class field to the login view model at runtime. That cast hides type errors until the app runs and adds needless indirection. The fragment should use the login view model through a properly typed reference, and the login, OTP and restore behaviour should stay as it is.

Today every use in LoginFragment goes through getViewModel(), which returns mViewModel as LoginViewModel. The fragment already extends Hilt_LoginFragment<FragmentLoginBinding, LoginViewModel>, so the view model type is known statically. The cast is redundant at best, and if the wiring is ever wrong it fails only at runtime. A public getViewModel() function also probably clashes with any typed viewModel property getter on the JVM, so keeping both is awkward. I want to drop the helper and read a typed viewModel everywhere: the loginResult and otpResult observers, the automatic login, and sendOtp in requestOtp. First I need to confirm that such a property is actually available, either from the base class or declared in this fragment.

Nothing else should change. The observers still use LoginResultHandler with tags 0 and 1, and login still runs only when a password argument exists and savedInstanceState is null, so a restored view does not log in a second time. I still need to check that nothing else calls getViewModel(), including data-binding expressions that use the bound loginFragment variable. A test should pin down three things: login fires exactly once on a fresh start with credentials, it does not fire on restore, and requestOtp forwards the email to sendOtp.